The UI callback classes implement function types and return a unit value from an unclear package, `e3.Function0` and `R2.Unit`. That does not line up with the standard Kotlin runtime, which these callbacks are handed to. They should use the real Kotlin function interfaces and `kotlin.Unit`. That way they interoperate cleanly and the code reads consistently across the project.

Right now FilterResetAction implements `e3.Function0` and its `invoke` builds its return value from `R2.Unit.INSTANCE`. It then switches on `kind`, using the `primary` and `secondary` MutableState holders. The names `e3` and `R2` are unclear. The behaviour they stand for is just the Kotlin zero-arg function type and the Unit singleton, so the fix is to reference `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly. I'm not adding an adapter or alias layer, which would only keep the odd names alive. The per-kind logic stays as it is; only the interface and the unit value change.

This has to be done uniformly across the callers. Other callbacks are moving the same way, such as LocationPickerContent, PlacementActionCallback, PlanFilterAction and ModerationActionCallback, and so are the constructor parameters typed `e3.Function1`. PlanFilterAction also uses `Unit.a` through an import, and that becomes `Unit.INSTANCE`. Remaining references elsewhere still need a sweep. A test should check that `invoke()` for each kind returns the very `kotlin.Unit.INSTANCE` object and that the instance is a `kotlin.jvm.functions.Function0`.